Layout size arrays in FormelPanel and many other panels and dialogs use bare magic numbers like -1 and -2 for "fill" and "preferred". That is hard to read, and some spots need comments to explain it. The layouts should state their intent by name. Layout behaviour must stay exactly the same.

In FormelPanel the JxTableLayout is built from sizeMain, whose columns are -2, -1, -2, -2, -2 and whose single row is -2. A reader has to know that -1 means fill and -2 means preferred. Elsewhere, comments like "-1.0 = fuellen, -2.0 = bevorzugte Groesse" exist only to decode these numbers. I'll replace the numbers with TableLayout.FILL and TableLayout.PREFERRED from de.belnevex.base.ui.layout.tablelayout. This needs an import in every file that only used JxTableLayout. Those constants probably equal -1.0 and -2.0, so the arrays and the resulting layout should not change. I should confirm the values before relying on that.

Fixed sizes such as 3 pixels, 23.0 or 180.0 remain plain numbers, since they are real sizes and not special markers. The same replacement has to happen in every panel and dialog that uses these magic values. The now-redundant explanatory comments are worth revisiting later. A test could assert that TableLayout.FILL == -1.0 and TableLayout.PREFERRED == -2.0, so these spots cannot silently drift.